On the eatery detail screen, the small map sometimes stays blank. It shows no camera move and no marker when the eatery's data finishes loading before the map is ready. The map also never shows the terrain style the screen is meant to use. The map should always centre on the eatery with its marker and appear in terrain style, whichever finishes first.

Right now the restaurant loader's onLoadFinished sets mLat and mLon. It animates the camera and adds the marker only if mMap is already non-null. If the cursor arrives before onMapReady, that branch is skipped and nothing re-applies it later. A second problem is that the terrain type is set on a fresh GoogleMapOptions that is never passed to the map, so it has no effect. I'll call mMap.setMapType(GoogleMap.MAP_TYPE_TERRAIN) directly where the marker is placed. I'll also do the same in the full-screen map activity, which has the same mistake.

For the ordering, at the end of onMapReady I'll check whether mLat is already non-null and restart RESTAURANT_LOADER. That runs the existing onLoadFinished path again, now with mMap set. I could copy the camera and marker code into onMapReady instead, but that would duplicate the logic and depend on cursor state that has probably been released. A restart reuses a single code path. When the map comes first, mLat is still null and nothing extra happens. A test should cover both arrival orders and check that exactly one marker appears in each.